In the watch file-transfer screen, the music list does not reliably show which files are chosen. When a row is recycled or bound again, its selected look is not set from the chosen files, so after sending a song its row may still look chosen. Each row should always reflect whether its own file is currently chosen.

Right now the screen builds a plain FolderAdapter over fileList, and a click picks a file from fileList by position. Whether a file is chosen lives in chosenList. Nothing in the binding path sets a row's selected state from chosenList. That state probably gets set only on the clicked view, so it sticks to whatever view RecyclerView recycles, and it is never cleared when the list changes after a send. The fix belongs at bind time. I subclass the adapter inline and override convert. After super.convert, I set itemView.setSelected(chosenList.contains(file)). This way every bind, whether first, recycled, or after a notify, comes from the real state. Making FolderAdapter itself aware of chosenList is the other option, but the chosen set belongs to this activity. The click handler and send path probably still need a look to make sure they notify the adapter so rows are rebound.

The test should click the single song's row and assert it is selected. It should then send, wait for the watch to hold song.mp3, and wait until the row at position 0 is bound again and no longer selected. That pins down that selection is shown and cleared after sending.